The code that tracks which feed items the user has read calls that state "selection" in fields, methods and comments. Examples are selected, getSelectedIndices and setAllSelected. This misleads anyone reading the feed code or the read-marker persistence. The wanted outcome is for the code to name it read state throughout, with no change in behaviour.

In FeedParser, buildReadMarker writes an nc_data element whose nc_wasRead attribute holds the feed's "selected" indices. When parsing, the indices listed in that attribute set item.selected to true. So "selected" already means "read" here. The Feed class uses the same mix-up in setAllSelected and countSelected. Even its own comment says deselecting makes every item unread. I want the names to match the meaning: getReadIndices, setAllRead, countRead and a read field on FeedItem. In copyTo, the loop variables are also misleadingly plural (items and newItems), so I rename them item and newItem.

The on-disk format must not move. NODE_MARKER stays nc_data, READ_MARKER stays nc_wasRead, and the empty-string case is kept, so existing saved data still parses. FeedItem's field, getSelectedIndices and every caller elsewhere need renaming in the same step, probably including UI code. A round-trip test should pin down two things: the read indices 1,3 produce the same nc_wasRead="1,3" marker, and parsing it back sets read on exactly those items.